The receiver screen's code is hard to follow because several local variables have names that contradict what they hold. The broadcast handling keeps the "upload_result" extra in a variable called resultCode, while the "resultCode" extra lands in one called state. A version value is called major although it holds all the version digits, and a row id is called effect. There is also an unused local and several throwaway temporaries. Please clean up these names so the code reads truthfully. Behaviour must stay exactly the same, because this flow handles orders and temperature data.

The confusing part is the broadcast receiver. It reads the "upload_result" extra into a local named resultCode, then reads the "resultCode" extra into a local named state. It checks state == 1 to show the repeat-order dialog and passes resultCode to receiverFragment.onDataLoaded. Anyone reading it will assume the reverse. It also reads the "number" extra into a local that nothing uses. I will rename the first local to uploadResult and the second to resultCode, so each name matches its extra, and drop the unused number read. The defaults stay as they are, -1 for upload_result and 0 for resultCode. The repeat-order check stays == 1, and the fragment still receives the upload_result value.

Other names mislead in smaller ways. In the handler's case 24, major holds Integer.parseInt(AppUtils.getVersionDigits(version)), which is the full digit string, not a major version. The comment even calls them "digits". I will call it versionNumber and keep the > 200 comparison, the -23 service message and the 5.0f fallback exactly as they are. In updateOrderAndCommit the result of updateFinishedOrder is stored in effect, yet the log line prints it as "rowId=". Naming the local rowId makes the log and the variable agree. The parcelable reading t and the Bundle b become reading and args, which say what they are.

Some temporaries are used once and add nothing. These are deviceMac for the "mmc_id" string, itemNumber for order_numbers[i], and what in reportError. I will inline them. In reportError the Integer.parseInt now runs after the Message is created rather than before. A non-decimal code still throws the same NumberFormatException before sendMessage, so nothing observable changes. I could keep the temporaries and only rename them, but inlining is shorter and each value has exactly one use. In the cancel path I will call onBackPressed() instead of ReceiverActivity.this.onBackPressed(). Before I drop the qualifier I need to confirm the call sits in a method of the activity itself and not inside an anonymous or inner class with its own onBackPressed. If it were, the unqualified call would resolve to the wrong method. The surrounding writes to cancelled and receiving suggest it is the activity, but I will check.

I am deliberately not restructuring any logic. The mac-matching rule for taking order_id, the 28 versus -27 persistence split, and the per-number loop that leaves order holding the last number all stay untouched. The comments describing them still hold, so they need no edits. The rename of resultCode is the one spot where a careless edit could swap meanings. I will make sure the dialog condition reads the "resultCode" extra and onDataLoaded gets the "upload_result" extra.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the intent extra keys and message codes keep their string and numeric values. A quick search for other senders of these broadcasts is still worthwhile, only to confirm the extras' meanings match the new names.

A test should pin down behaviour that a rename could accidentally break. A broadcast with resultCode=1 should show the repeat dialog whether or not the mac matches. A matching-mac broadcast should set order_id and pass the upload_result value, or -1 if it is absent, to onDataLoaded. Case 24 should send -23 only for digit values above 200 and otherwise set a 5.0 interval. reportError("410", ...) and reportError("312", ...) should produce handler messages with those what values and the message as obj.